In the section split panel, opening items and deleting them in the section editor behaves badly. Each time a linked item is opened, another editor listener is registered with the editor container. These listeners pile up and each one marks an index page editor as active only if it matches the link that happened to be opened. When a section item is deleted, the section's local property and the open editor for that item are updated from the background task, not on the UI thread. Opening and deleting items should keep the active index page editor flagged correctly, without listeners accumulating, and UI state should change only once the deletion has succeeded.

Right now, when a link in the section panel is opened, the code calls editorContainer.open and then adds a fresh anonymous EditorListener every time. Its editorOpened callback reads the section's ACTIVE_INDEX_PAGE and checks it against link.getHref(), which it captured when the listener was created. Because nothing ever removes these listeners, every open adds one more. Each of them runs on every later editor open, and each compares against an old link. So the active-page flag gets set only by accident, and the work grows with every click. mCurrentSection is also dereferenced with no null check, which can throw if the section has been cleared by then.

I want one listener for the life of the panel. I'll keep it in a new field, mActivePageEditorListener, create it lazily the first time a link is opened, and register it only at that point. The listener must not depend on any particular link. On editorOpened it will read the active index page URI from whatever mCurrentSection is at that moment. If that URI is not null, it looks up the editor for that URI, and if that editor is an IndexPageContentEditor it calls setActivePage(true). That way it tracks the section currently shown rather than a stale closure, and a null section or missing active page just does nothing. I considered removing the old listener before adding a new one each time. Keeping a single listener that reads current state is simpler and avoids the churn. The body of editorOpened after setActivePage stays as it is.

One edge case: the listener is never removed. If the panel can be disposed while the editor container lives on, this is still a leak, though it is bounded to one listener. I should check whether the panel has a teardown path where removeEditorListener belongs.

The second problem is in DeleteItemTask. doInBackground deletes the content, refetches the section, and then writes the new links straight into mSection. It also closes the deleted item's editor through EditorsAreaUI while still on the worker thread. Both touch UI-bound state off the event thread. I'll split the work. The background step only fetches and stores the refreshed property value in a new field, mUpdatedLinks, along with mNewActiveIndexPageURI as before. The UI work moves into succeeded: applying mUpdatedLinks to mSection and closing the deleted item's editor. I'll do those before the existing draft-page and active-page handling, which reads the section, so that handling sees the updated links. PopulateMetadataTask is still started from the background step, as now. It could read mSection before the links are applied, and I should look at whether that ordering matters for it.

If the delete fails, succeeded never runs. The local section then keeps its old links and the editor stays open. That is better than a half-updated state.

Tests should check several things. Opening several links in a row leaves exactly one listener registered. When an editor for the section's active index page opens, it gets setActivePage(true), whichever link was clicked. With a null current section or no active page, nothing throws. For deletion, the section property and editor closing should happen only after success, on the UI thread, and a failed delete should leave both unchanged.